The saved "selectiontext" for the hotel price/star/brand filter can come from the wrong screen. The label views are shared across every instance, so a newer screen's layout replaces them. The saved summary should always come from the screen the user confirmed on.

Today PriceAndStarSelectActivity keeps priceView, starLevelView and brandNameView as static fields, and each onCreate reassigns them to the newest instance's layout. PriceStarConfirmListener already uses its own activity reference for the star label and level. But it builds the "selectiontext" preference from the static fields, so it reads labels from the class rather than from that activity. If two instances ever exist, or a new one is created while an old one is still around, the concatenated price, star and brand text can come from a different layout. The static fields also keep a stale layout reachable.

I am making the three views instance fields, and the listener will read them through activity, the same way it reads selectedStar. Every other static reference to these views in the project must change as well, and that still needs a check. A test should confirm the saved text is the three labels joined with no separator, taken from the confirming instance.